Logging calls are spread across several classes in the logging package, with LogUtil used in some places and LogUtils in others. Make this splash-screen version loader use the project's single unified logger, so that all modules log through one consistent entry point.

Today H5VersionLoader imports com.calravo.core.utils.log.LogUtil. In the error consumer of its request it calls LogUtil.error(throwable.toString()), then calls callback.onResult(false, System.currentTimeMillis()) so the splash still moves on when the request fails. Other classes log through LogUtil.log or through LogUtils.d, info and debug, so the logging API is fragmented. The move is to one Logger class in the same package. Here that means changing the import and switching the error call to Logger.error. Nothing else should change: the message text stays throwable.toString(), and the callback still fires after the log call.

I need to confirm that Logger offers an error(String) method. Otherwise this will not compile. Files that go with this also adjust imports for PreferenceUtils and PasswordEncoder, so package locations are moving too, and I should check that nothing else this file imports has moved. A test should pin down that a failed request still reports onResult(false, …).